When an update is mandatory, tapping the update button in the update dialog closes the dialog. The user can then go on using an outdated app. A forced update dialog should stay on screen after the button is tapped, while still opening the download link.

Right now the dialog is built with an AlertDialog builder. The negative "以后再说" button is added only when the update is not forced, and then builder.show() is called. AlertDialog dismisses itself after any button set through the builder fires, so the positive button closes even a forced update dialog. That leaves the user free to carry on with the old version. Leaving out the negative button is not enough to keep a forced update in place.

My plan is to keep the object that show() returns. Only when forced is true, I fetch BUTTON_POSITIVE and replace its click listener with one that starts an ACTION_VIEW intent for info.url, so nothing dismisses the dialog. This has to happen after show(), because the buttons don't exist before then. The non-forced path stays as it is. I still need to check that the dialog is also non-cancelable in the forced case. The test should tap the positive button on a forced update, let things settle, and assert that the dialog is still showing.